In the cloud images list, a row that gets recycled before its cloud thumbnail link comes back can end up showing the wrong picture. If the row is bound to an image with a cloud thumbnail and is then scrolled back to another image before the link arrives, the late answer replaces the row's current picture. A late failure can also show the error view on the wrong item. Each row should only ever show results for the item it currently holds.

Right now onBindViewHolder starts a storage download-URL request when an image has a cloudThumbPath and no originalPath. The success listener calls holder.setImagePath with the result, and the failure listener sets holder.errorView visible. Neither listener checks whether the holder still belongs to currentImage. RecyclerView reuses holders, so an answer that arrives after a rebind paints over the new item. The bind also never hides errorView, so an error shown earlier stays on whatever the row shows next. The fix is to record the bound item on holder.itemView.tag at the start of every bind and reset errorView to GONE. Both listeners then act on the view only when the tag is still the same CloudImage instance, compared with ===.

I'm choosing a tag check over cancelling the storage task because the listeners still do useful work that doesn't depend on the row. Saving the thumbnail locally and clearing cloudThumbPath should happen even when the view has moved on. I'm also moving the clearing of cloudThumbPath inside the IO coroutine, after downloadThumbnailFromCloud. If it's cleared before the file exists, a later bind would take the thumbPath branch and find nothing there.

The test should bind a row to an image with a cloudThumbPath, then rebind it straight away to an image that has a local originalPath. It then waits for the late thumbnail answer and asserts that the row still shows the second image's colour. The activity's move from GlobalScope to a scope cancelled in onDestroy is separate work.